The view-binding helpers (bindView and bindOptionalView for activities, custom views and binder-owned root views) are private to their files, so no fragment, page or custom view elsewhere can declare a lazily bound view property with them. Each class ends up writing its own lookup code. Pooled pager pages are the main case: their views must resolve against whatever root is currently bound and look up again after a rebind. All these helpers should be usable from anywhere in the app, and their behaviour should stay as it is now.

Today every bindView and bindOptionalView overload, for the ViewBinder, View and Activity receivers, is a private inline reified function. Only code in the same file can call them. Each one returns a namedUnsafeLazy that passes the property name into findRequiredView or findOptionalView, so a failure names the binding. The ViewBinder variants also register the lazy with registerLazyViewBinderProperty. That registration lets a new bind or an unbind reset the property, so it looks its view up again on the next read. Reusable pages need this, but they cannot reach it. The fix is to drop the private modifier on all the overloads and leave their bodies alone.

A public inline function can only reference public API (or @PublishedApi internal). So I still need to check that findRequiredView, findOptionalView and namedUnsafeLazy are visible enough for these bodies to compile. registerLazyViewBinderProperty is an interface member, so it is fine. findView can stay private because the inline helpers do not call it directly.

The node lookup is moving to an extension style, matching how findRequiredView and inflateAndAttach are now called without an explicit this in the switcher view. So findView calls view.findNullableView(viewId), and that helper's declaration and its other callers probably need the same update. findView keeps throwing ViewHierarchyNotYetCreatedException when boundRootView is null. That keeps an unbuilt hierarchy distinct from an id that is missing, and an optional binding must not hide it as null.

Tests should pin down these behaviours:
- A class in another file can declare bound properties.
- Reading a ViewBinder-bound property before bind throws ViewHierarchyNotYetCreatedException.
- An optional binding yields null for an absent id and skips onFoundView.
- Binding a different root makes the property resolve against the new root.
- Binding the same root again keeps the cached view.